In NuevoCobroActivity, the local database handle opened when the "visita" checkbox is ticked, and the one opened while loading the client list, is only closed at the end of the normal path. If anything throws in between, the DataSource is left open. The catch block shows a toast, but nothing releases the connection. Over repeated failures, especially when loading clients online or reading the login user, this can leave connections open and cause odd database behaviour. The DataSource should always be closed once these handlers finish, whether they succeed or fail.

Today both the cb_visita checked listener and CargarClientes declare the DataSource inside the try block, call Open, do their work, and call Close as the last statement of the try. Any exception before that point, from Select_UsuarioLogin, the internet check, the client query or adapter setup, goes to the catch. The catch only shows a toast, and in the listener it also unchecks the box. So the Close call is skipped and the connection leaks. The same pattern appears in the egreso and inventario screens, and I am fixing it the same way there so the handling stays consistent.

A try-with-resources block is the obvious alternative. I don't know whether DataSource implements Closeable, and its method is Close rather than close, so I would rather not assume it. Instead I hoist the variable above the try as null, assign it inside, and close it in a finally block with a null guard. The guard matters in two cases. If the DataSource constructor throws, the variable is still null. In the listener, the unchecked branch never creates one at all, so finally must not touch a null handle. One thing to check: if the constructor succeeds but Open throws, Close runs on an unopened source. Close probably tolerates that, but I want to confirm it in DataSource.

In the listener, the catch calls cb_visita.setChecked(false). That re-enters the listener with isChecked false, and the unchecked branch opens no DataSource, so the outer finally still closes only the outer handle. A test should force an exception after Open, for example a failing client query, and check that Close is still called. It should also cover the unchecked branch and make sure no Close happens when no source was created.